The queue and schedule models use names that hide what the values are. Queue "status" really holds the private-box or scheduled level, "completedCount" holds a run state, and a schedule's "duration" is an alarm time. Queue edits also go through one-off setter wrappers. I want names that say what each value means, so callers read plainly and are harder to misuse.

When the add-queue dialog saves, it edits the queue through wrapper methods: setNameChecked, updateQueueId, updateStatus, updatePriority, updateTotalCount and updateDescription. The wrappers add nothing a reader can see, and updateStatus writes boxFlag into a field named for status, not for the private-box level. Once the model exposes plain properties with honest names (groupLevel, state, queueId, priority, totalCount, description), the dialog can assign them directly. Behaviour must not change. An edited queue keeps its id and flag and gets its name, falling back to "" when none is given. A new queue gets nextQueueId and boxFlag. A blank description is still stored as null.

Before I drop setNameChecked, I need to check whether it did any validation that the name setter should now do itself. The rename also touches QueueManager, DialogNewSchedule and the tests. The stored field mapping for Realm also needs a look, in case a schema migration is needed. Tests should pin that an edited queue keeps its id and group level, and that a new private queue gets the box level.